The conjugation drill screen reads the drill position from a `currentIndex` field, but the drill state names that value `currentDrillIndex`. As a result, the progress bar and the button that switches from "下一题" (next question) to "查看结果" (view results) do not follow the actual drill position, and the screen probably does not even build against the state. Both should track the drill's current question.

The quiz screen's content lambda draws a progress bar and a next/results button from the drill state. The progress bar shows (index + 1) / questions.size(), and an empty list falls back to `noProgress`. The button label is "下一题" while the index is below `tc.h1_2.f(state.drillQuestions)` and "查看结果" once it reaches that value. Both reads use `state.currentIndex`. `ConjugationUiState` carries the drill position as `currentDrillIndex`, alongside `drillQuestions`, `isDrilling` and the related flags. `currentIndex` is the name used in `WorkoutUiState`, which probably explains the mix-up. I'm fairly sure the state passed here is the conjugation one, because the label already reads `state.drillQuestions`.

The fix is to read `currentDrillIndex` in both places rather than add a `currentIndex` alias to the conjugation state. An alias would blur two separate screens' states. The copy helper's mask already treats `currentDrillIndex` as the canonical field. The arithmetic and the empty-list guard stay as they are. I should check that nothing else in this class reads `currentIndex` from the drill state. A test should pin down three things: progress for index 2 of 5 is 0.6, an empty question list gives no progress, and the label flips to "查看结果" exactly when the drill index reaches the threshold.